The Robolectric job tests prefix every test method with a job code such as j63_, j64_ or j70_j73_, and the class comments carry code lists such as "(J63-J73)". Outside whatever document defined those codes they mean nothing to a reader. They also get out of step with it: one method may hold two codes, and the same code appears on several tests. I want the codes gone from test method names and class comments in these suites, leaving names that describe only the behaviour tested. The test bodies and what they assert should not change.

In GameJobsTest, and in the sibling suites StartJobsTest, ReadingJobsTest, MineJobsTest and StudyJobsTest, each test method name starts with a job code followed by a readable description. Examples are j63_j64_idiomStagesPlayAStageToWinThenNext, j72_postAVideoPickedFromTheGallery and j121_launchRoutesByLoginAndKeepsALinksInvitation. The class Javadoc repeats the codes in parentheses, for instance "Games and activities (J63-J73) from the home screen". The descriptive part of each name already says what the test does. The prefix only points into some outside numbering.

That pointer is not reliable. In this file j64 shows up on four methods: j63_j64_..., j64_timeRunsOut..., j64_lockedStage... and j64_activityStages.... Two names combine codes, j63_j64_ and j70_j73_. The ranges in the Javadoc and the prefixes on the methods have to be kept in step by hand. A reader who has nowhere to look the codes up gets nothing from them. They also fix a sort order in reports that does not follow the order of the tests in the file. For example, j73_activityDetail... comes before the j72_ methods.

My plan is to strip the leading jNN_ segment, or the jNN_jMM_ segment, from every @Test method name and keep the camel-case remainder exactly as it is. In the class comment I drop the parenthesised code list and keep the rest of the sentence. I thought about the opposite fix: renumbering, or making the codes consistent, or moving them into a comment or annotation on each method. That keeps the dependence on an outside scheme, and nothing in the tests needs it. Plain descriptive names are already the pattern these method names follow once the prefix is gone.

I have to check for name clashes after stripping. Inside GameJobsTest the remainders are all distinct. That holds even where one code covered several methods: timeRunsOutLoseDialogAndRetry, lockedStageAndNoPlaysLeft and activityStagesFromTheActivityPage differ from each other. The same check applies in MineJobsTest, where j83_questionnaire and j83_habitWithoutSemesterAverageLeadsToQuestionnaire become questionnaire and habitWithoutSemesterAverageLeadsToQuestionnaire. Both stay unique. Some remainders become short, such as achievements, questionnaire and profileSummary. As JUnit method names they are still legal and clear.

The same edit has to go into every job test class that uses the convention, not only this one, so the suites stay consistent. Anything that selects tests by name probably needs a look too: a Gradle filter, a run configuration, or documentation that lists j-codes. I will search the project for patterns like "j6" or "J1" and update or remove those references. Helper methods such as idiomStages(), termStages(), activityCenter() and albumPhoto() carry no prefix and stay untouched.

No test body changes, so no new assertion is needed. What I need to confirm is that the suite still compiles, that each class runs the same number of tests as before, and that each test passes or fails exactly as it did before. If a renamed method were dropped by mistake, or two names merged into one, the test count would show it. The count per class is the thing to compare.